The tiffin events screen's view model no longer builds against the code it depends on. It refers to members under names or forms that the current helpers and models probably don't offer: the base class's coroutine launcher, the current-time value on `DateUtil`, the start time on `TiffinBaithakEventDTO`, the adapter's refresh call, and the way the event-started callback is assigned. The same kind of mismatch affects the neighbouring report view models. The file needs to compile again with loading and sorting unchanged, so the screen still lists active events first, then upcoming, then past.

Today `loadEvents` and `checkIfEventHasReport` start their work with a bare `launch`. Time and start values are read as properties: `DateUtil.currentTimeMillis` and `it.startTimeMillis`. The list is refreshed with `adapter.refresh()`, and a `PostActionDispatcher` instance is handed straight to `adapter.onEventStarted`. My best reading is that these no longer match their targets. `BaseViewModel` probably has no `launch` helper. `DateUtil` and the DTO expose getter functions rather than Kotlin properties. The adapter is a plain RecyclerView adapter without `refresh`. And `onEventStarted` is probably a function type that the dispatcher object does not satisfy by itself. The related report view models show the same pattern of property reads turning into getter calls, which supports this reading.

I'll fix each call at the use site. For coroutines I'll use `viewModelScope.launch`, which ties the work to the ViewModel's lifetime and needs only the lifecycle and coroutines imports. I could add a `launch` helper to `BaseViewModel` instead, but that changes a shared base class for every screen just to save one qualifier here. For the callback I'll pass a bound `::invoke` reference rather than change the adapter's callback type. Swapping `refresh()` for `notifyDataSetChanged()` keeps the whole-list rebind, which fits because the item list is cleared and refilled on every load.

The logic itself stays as it is. Active events come first, then upcoming ones (start time at or after `now`), each sorted newest start first. `selectedPosition` is set to the count before past events are appended, so it points at the first past item. Past events are those where `hasEndedBefore(now)` holds. Progress is shown only when nothing was sorted in. `checkIfEventHasReport` still routes on `hasCount()`. Only the accessor spelling changes, so ordering and status tagging should come out the same. I'll still check that `getStartTimeMillis()` and `getCurrentTimeMillis()` return the same units the old properties did.

A test should check the order: active, then upcoming, then past, each descending by start time. It should check that `eventStatus` is set on the fetched objects themselves, and that `selectedPosition` equals the number of active plus upcoming events. It should also check that a second load replaces the items rather than appending to them, and that progress is visible exactly when the sorted list is empty.